The receive activity is full of bare literals whose meaning the reader has to work out. The preferences file is opened with a plain 0 as its mode. The ping check compares the reply against 501. The playlist command is passed as the raw string "ADD". Other classes in the app do the same checks with their own copies of these literals, so a reader has to guess what each one means, and a typo in one place would silently split behaviour. I want every use in this activity to say what it means, to match the other classes, and to behave exactly as it does today.

Today this activity calls getSharedPreferences("com.prirotra.gloo_preferences", 0) in several places: onCreate, a later setup path, onDestroy, the radio-button setup and setIntentMode. The ping worker marks a paired device online only when the status code equals 501. The item click handler passes the literal "ADD" to beginSharingProcess when the playlist checkbox is checked. None of these numbers or strings explains itself. A 501 "Not Implemented" being the success signal is especially odd, and only the nearby comment tells the reader that it is deliberate.

The values stay. What I change is how they are written. For the preferences mode I use Context's MODE_PRIVATE, which is 0, so the file opens in the same mode as before. For the ping check I use HttpURLConnection.HTTP_NOT_IMPLEMENTED, which is 501. That keeps the rule that only a 501 response sets the ping status true and anything else sets it false. I can see the file handles the response with Apache HttpClient, and I could have used its HttpStatus constant instead. PickPairedDevice is getting java.net.HttpURLConnection for the same check, though, so I use that here as well and the two ping sites read alike. If this file does not already import HttpURLConnection, I need to add the import.

For the playlist command I refer to PlayList.ADD_CMD. SymbiontActivity.performPlayListCmd now compares against PlayList.ADD_CMD and PlayList.PAUSE_CMD, so the sending side and the receiving side share one definition. I still need to confirm that ADD_CMD holds exactly "ADD". The command goes into the JSON intent and is compared on the other device, so any other value would break playlist adds between devices running different builds. The long-press path still passes null, and that stays as it is.

I am not pulling the preferences file name into a constant in this pass. It appears in many places, including ShortCutActivity, and it deserves its own change. Mixing it in here would blur this one. I also leave the checkbox's `addToPlayList == true` comparison alone, because tidying it is outside this scope. Alongside this, ShortCutActivity switches to MODE_PRIVATE, SymbiontActivity uses GlooDevice.DEFAULT_PORT in place of 6100, and SharableDeviceActiveList uses MediaRouter.RouteInfo.DEVICE_TYPE_SPEAKER in place of the bare 2. All of these are the same kind of cleanup.

Because nothing should change in behaviour, the tests should pin down equivalence. One test checks that a 501 ping response marks the device true and that a 200 response or an exception marks it false. Another checks that a checked playlist click delivers a command that SymbiontActivity recognises as an add. A third checks that recvMode and intentMode written before the change are still read back from the same preferences file after it.